In the broadcast receiver that decides whether to start an update, the `UpdateManager` instance is held in a variable named `intr`. The name says nothing about what it holds and makes the update-check logic harder to read. It should get a descriptive name, and behaviour must not change.

In `onReceive`, when `context` is non-null, the receiver creates an `UpdateManager` and stores it in `intr`. It calls `isUpdateRunning(context)` on it and skips the check if an update is already running. Otherwise it reads `updateTime` from the "Settings" preferences, defaulting to 24 hours, turns that into milliseconds as a Long, and calls `updateIfDue` with that interval. It is unclear what `intr` stands for, and a reader has to look at the constructor to know what the object is. Naming it `updateManager` makes both call sites explain themselves.

This is only a local rename. The control flow, the preference key, the default value and the Long arithmetic all stay as they are, so nothing outside this method depends on the old name. The `power` flag computed just above is not touched. No new test is needed. Any existing tests that check the receiver skips work while an update runs, and otherwise passes the computed interval to `updateIfDue`, should keep passing unchanged.